The window-inset setup in the bookmark screen passes bare true/false flags in a row, so nobody can tell which inset types or sides are meant. It should read clearly, matching the history screen, without changing how the screen pads or margins itself.

Right now applyWindowInsets calls insetter.type(false, true) and then applies padding. It also calls insetter.type with six booleans, only the last one true, and applies margin(true, false, true). The helper names applyDefaultTypeInsets and applyCustomTypeInsets don't say what they do either. As I read them, the flags stand for navigation-bar padding plus left and right margins for the display cutout. Before relying on that, I need to check the order against the library signature.

I'll switch to named arguments: type(navigationBars = true), type(displayCutout = true) and margin(left = true, right = true). I'll also rename the helpers after what they apply. HistoryFragment gets the same margin change so both screens read the same way. Since the goal is identical behaviour, any test should pin down that the bookmark list still gets bottom navigation padding and side-only cutout margins.